Sending feedback shows the wrong result. The screen says "Thank you for the feedback!" and closes, or shows the failure message, before the network request has even finished. So the user can be thanked for feedback that never arrived, or be told it failed when it actually went through. The success or failure message should match the real outcome of the send. On failure the screen should stay open so the user can try again. The tests should cover a send with no receiver available, and should also confirm that the share text ends with the app's store link.

In FeedbackActivity, the post runs on a new Thread, but `sendOk` is checked right after `start()`. That check sees the value from before the request ran, so the toast and `finish()` have nothing to do with the real response. I am moving that decision into the thread, after the connection is closed, and handing it back with `runOnUiThread`. The current test clicks send and checks the toast right away. That only passes because the activity decides too early. Once the toast is posted from the worker thread, it appears some time later.

In the test I need a way to wait for that toast. Sleeping for a fixed time would be flaky. I will add a small `awaitToast` helper instead. It checks `ShadowToast.getTextOfLatestToast()`, sleeps 50 ms, and calls `Screens.idle()` so the posted runnable gets to run on Robolectric's main looper. It stops after 200 rounds and then asserts the expected text, so a wrong message still fails with a clear comparison. The "Too short" check keeps its immediate assertion, since that validation path probably still toasts synchronously. I should confirm that.

The failure case is new. Before the HttpServer is bound to the receiver URL's port, nothing is listening there, so the connection should fail. I will fill in name, email and a message that is long enough, then click send. The test should expect the failure toast and assert that the activity is not finishing. This is why I set the name and email at the top instead of inside the try block; later steps reuse them. One edge case: the failure toast must not carry over and satisfy a later wait. The later wait looks for the thank-you text, so that cannot happen. The success path now waits for the thank-you toast before checking `isFinishing()`, because `finish()` runs in the same UI-thread runnable.

While I am here, I will tighten the share test. It already checks that the text starts with "Calculate & convert Speed". It should also check that the text ends with "details?id=in.elnevik.speed.calculator", so the store link is pinned down. The activity now sends `Build.VERSION.RELEASE` for android_version, so any assertion on the posted fields for that value is worth a look.